A Dito page's list-load result is its own standalone class today, and the shared name load-state readers use for a list load is only an alias of that class. Code that expects the general list load state cannot be handed a Dito load. DitoRefreshState should be a real support list load state, so any reader of list loads accepts it, while its fields and behaviour stay as they are.

Right now DitoRefreshState keeps isLoadMore as a private property and exposes it through its own isLoadMore() function. The ListLoadState typealias points straight at DitoRefreshState, so "list load state" in this package really means the Dito class and nothing more general. Since the alias is being moved to support.ListLoadState, DitoRefreshState has to extend that base class, or every place typed as ListLoadState stops accepting a Dito load. I pass isLoadMore up through the constructor, plus false for the second argument, which I take to be the in-progress or loading flag, since a refresh state describes a finished load. I then drop the local property and accessor so they do not clash with the base class's isLoadMore().

toString has to call isLoadMore() now, because the constructor parameter is no longer a property. reason, pageInfo, columns and nodes stay unchanged, and @JvmOverloads keeps the Java constructors the same. I still need to confirm that support.ListLoadState is open and has a (Boolean, Boolean) constructor. A test should check that isLoadMore() still reports the flag passed in and that toString still shows it.